The GroMore interstitial-full adapter no longer builds cleanly against the current reporter module and shared GroMore initializer. It imports two different `AdError` types, one from the GroMore SDK and one from `reporter`, so the name clashes. It still uses the old show-reporting entry point and the old way of dispatching `ShowEvent`s. It also calls an initializer helper whose name differs from the one the sibling GroMore adapters use for the same lookup. The adapter should compile, keep its current load and show behaviour and failure texts, and match the other GroMore ad formats.

Today this adapter imports both `com.bytedance.msdk.api.AdError` and `reporter.AdError`. Two single-type imports of the same simple name cannot coexist in Java, so the class does not compile. Beyond that, `show()` reports the impression through `AdShowReporter.reportShow(mBaseAdParameter, InterstitialFullAdImpl.this)`. The three `FailedToShow` branches build a `ShowEvent` and call `.report()` on it. The rit id for the intercept and block checks comes from `GroMoreInitializer.extractRitId(gmInterstitialFullAd)`. The reporter side now exposes a differently named reporter with a one-argument `reportShow`, and events are dispatched with `send()`. The sibling adapters move to one shared initializer helper, `getEcpmPlatformCode`, for the value they fetched under other names (`resolveRitId`, `getShowRitId`).

To settle the `AdError` clash, I keep the short name for `reporter.AdError` and write the SDK type fully qualified. The reporter type is the one the adapter constructs and passes around when it fails a load, as the splash adapter's `new AdError(AdErrorCode.AD_LOAD_FAIL...)` shows. The SDK type only appears as a parameter in the `GMInterstitialFullAdLoadCallback` and show-listener signatures. Qualifying the SDK type in those two overrides is the smallest edit. Aliasing is not available in Java, and renaming the reporter type is not this adapter's call. I apply the same pattern as the interstitial, full-video, reward and splash adapters so all GroMore formats read alike.

Behaviour has to stay put. The show path still requires the ad object, `isCached`, and `isReady()` together. The rit id may still be null, and null is still what reaches `shouldInterceptAdRequest` and the block check. A veto still returns silently, with no `FailedToShow` event, and leaves `isCached` true. `onInterstitialFullShow` still reports the show before `notifyAdDisplayed()`. The new `reportShow` no longer receives the ad wrapper, so whatever the reporter did with that instance needs a look on the reporter side. The else-branch texts "mGMInterstitialFullAd:null", "isReady:false" and "isAdLoaded:false" stay exactly as they are, since downstream dashboards probably key on them.

Other things move in step. `getEcpmPlatformCode` must exist on `GroMoreInitializer` and return the same optional-like type these callers use with `.orNull()`. The old helper names should go once no adapter uses them. The reward adapter's `getEcpm()` override becomes `getEcpmInfo()`, so the base wrapper it overrides probably needs the matching rename. It is worth checking whether this adapter overrides the same method too.

For tests, the first bar is that the whole GroMore adapter set compiles. After that, a show with a cached, ready ad should produce one show report followed by the displayed callback. Each of the three failure states should send one `FailedToShow` event with its exact text. An intercept or block veto should send nothing and leave the ad showable. A load failure with a null SDK error should still fail with the generic load-fail code and an empty tag.